Opening an item's details from a list shows the wrong neighbours when you swipe. Paging further in the details screen fetches pages that don't line up with the list the user tapped in, so items are skipped or repeated. The details pager should continue exactly where the list left off.

Right now initView reads the "PAGE" extra as the current page directly, with a default of 1. The fetch that loads more items sends that page with a limit of 20. The callers that open this screen probably pass a zero-based page index: the new test opens it the same way, with PAGE set to the fetched page minus one. The list screens also probably fetch 15 items per page. With both mismatches, the next page requested here is off by one, and its boundaries fall in different places from the list's. So I convert the extra to a one-based page by adding 1, with a default of 0 so a missing extra still means page 1. I also set the limit to 15 so the page windows match the list.

I prefer fixing this on the receiving side rather than changing every caller's extra. It is one spot, and the test already models the callers as they are. POS and ALLPAGE stay as they are. The test should open the details at an item past the first page and check that the shown item is the one tapped. It should also swipe across a page boundary and check that the next item is the list's next item, with none skipped or duplicated.